EvalImageAdapter, which shows review images one row per URL, extends and overrides types and methods with unclear short names (db, dz, a, b) instead of the support library's RecyclerView.Adapter and ViewHolder API. The image list should plug into RecyclerView through the standard adapter callbacks, like the project's other list adapters.

Right now EvalImageAdapter extends `db` and overrides `a()` for the count, `a(dz, int)` for binding and `b(ViewGroup, int)` for creating holders. Those names are unclear. They probably don't line up with the RecyclerView.Adapter API that the rest of the project's adapters are written against. The order screen's ImageAdapter has the same problem and gets the same treatment, and the new adapters elsewhere already use the real names. I'll import RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The @Override annotations then let the compiler confirm each one really overrides a framework callback.

The code hints at an alternative: make it Adapter<EvalImageViewHolder> and drop the cast in onBindViewHolder. I'm keeping the raw type to match ImageAdapter and keep the change small. The cast stays valid only because every holder comes from createImageHolder, as the comment says. Behaviour otherwise stays the same. The list is still held by reference, so getItemCount tracks later changes to it. A test should check that getItemCount equals the list size, including after the caller mutates the list. It should also check that onCreateViewHolder yields an EvalImageViewHolder and that binding uses the given position.